The schedule header still loads the user's avatar through the project's own image displayer and the session's avatar-url accessor. Every other screen, including the profile editor and the new "我" tab, now reads the session photo and loads it with Universal Image Loader. The header should do the same, so avatars are fetched and cached in one consistent way.

Today ScheduleHeaderFragment loads the avatar in two places: the view setup and ensureReceiver. Both take the url from UserSession.getAvatarUrl() when the user is logged in, or null for guests, and pass it to ImageDisplayer.getInstance().display. The application now initialises Universal Image Loader's singleton with memory and disk caching, and MeInformationActivity and MeTabFragment read UserSession.getPhoto(). I switch both spots in the header to getPhoto() and to com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage. I keep the logged-out null url, because it is how guests get no avatar address. I use the fully qualified name because this file may still run into a project-local ImageLoader-style class, and that needs a look.

Two other points need fixing. The lifecycle override has the odd name d(Bundle), which cannot be the framework callback, so its setup probably never runs. It should be onActivityCreated(Bundle), calling super. ensureReceiver becomes public, probably so the host can refresh the header after login or a profile change. I need to check whether ImageDisplayer and getAvatarUrl still have other callers. A test should check that a logged-in user's photo url, and null for a guest, reaches displayImage, and that onActivityCreated hides the progress text and handles the logged-out state.